The protobuf message classes such as VoucherTerms have become hard to read and are not fully self-contained. The Builder's clear() comment points at a clear_4 method that this file no longer has. The parsing constructor spells out com.google.protobuf.UnknownFieldSet even though UnknownFieldSet is already used unqualified. Runs of empty lines are scattered through the Builder. The type used for the unused last constructor parameter also needs a declaration next to the class, so the file builds on its own. I want these classes tidied without changing any parsing or builder behaviour.

Today VoucherTerms parses through a constructor that calls Objects.requireNonNull on the extension registry before it reads any input. It then builds an unknown-field set through the fully qualified com.google.protobuf.UnknownFieldSet.newBuilder(). Everywhere else the file uses the short UnknownFieldSet name, so the qualified form is just noise. I will use the short name; the result is the same builder. The Builder overrides clear() to call super.clear() and return this. Its comment justifies the super call by saying a local clear_4 calls back into clear. This file has no such method, so the comment explains a danger that does not exist here.

I keep the super.clear() call and the short "the super call is required" note, and drop only the stale reason. I could instead rewrite the comment around the inherited clear chain. That would mean making claims about the superclass that I would first have to verify, so a shorter, accurate comment is better. The same stale pattern shows up in UserActivitySettingsResponse, and as orphaned doc blocks about clear_2/clear_3/clear_4 or bridge overrides in CheckIabPromoResponse and DocumentSharingStateResponse. I clean those up together so the set of message classes stays consistent. CheckIabPromoResponse also gets two doc fixes. Its parseFrom note now says the ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException, not none. Its mergeFrom comment now uses getUnfinishedMessage() and unwrapIOException() instead of unclear one-letter names.

The constructors that take an extra last parameter receive only null and ignore it, but the parameter still needs a type. I add a small package-private final class at the end of the file, with a comment saying only null is passed. A nested class would change VoucherTerms' public surface. A shared marker across files would couple them, and UserActivitySettingsResponse gets its own marker too. One edge case needs a look: I plan to name this top-level class with a dollar sign, which matches the binary name a nested class `a` inside VoucherTerms would have. I need to confirm no such nested class exists, or the compiler will report a duplicate class.

The rest is whitespace. I collapse the doubled and tripled blank lines between Builder methods such as clone, setField, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields, and before newInstance. None of this affects behaviour, but it makes the real differences between these classes easier to see.

A test should show that the file compiles on its own, and that a null registry still fails with a NullPointerException before any input is consumed. Parsing a sample message should give the same fields and unknown fields as before. Builder.clear() should return the same builder instance, and build() should still succeed on an empty builder, since this type has no required fields.